Winning the head-to-head match unlocks a fifth golfer. A match against him that is left for the main menu while the computer has the honour, as after a hole it won, does not resume properly after the game is restarted. Loading that saved game should bring the match back with the computer to play. This path is untested and needs a regression test.

When a saved round resumes, the restore code either takes `courseTable[4]` or resets `cursorPos` and sets `activeValues = courseTable[difficulty2]`. For the fifth golfer, `difficulty2` is 5, so the value is 1-based. Indexing the table with it directly is off by one. That probably either runs past the end of the table or picks the wrong row, so the computer's turn never gets going after the load. I will subtract one at that index rather than make `difficulty2` 0-based. Other code probably relies on its current values, and the test checks that it still reads 5 after the restore.

The test continues from the won match in `MatchTest`. It opens Competition and then Head to head, goes to the golfers and presses UP until `idleTicks` is 4 to reach the fifth golfer. It then confirms the nine/eighteen choice and the difficulty, waits for loading, walks to the ball, and sets `extraFlag` to 1 so the computer holds the honour. From there it leaves through the pause menu and the main-menu question, restarts the phone and loads the saved game. It waits, passing any waits, until input is locked in state 103, meaning the computer is playing. It then asserts that `difficulty2` is 5 and `activeSlot` is 1, and finishes with `noPaintError()`.